Across the Wi-Fi settings and BLE scan code, parameters and locals carry opaque names such as paramView, paramWifiListAdapter, paramInt and str2. This makes the code hard to read and review. They should get names that say what each value is, with behaviour left unchanged.

The WifiViewHolder constructor takes a WifiListAdapter and an inflated row View, named paramWifiListAdapter and paramView. It stores the adapter, looks up the wifi_name TextView and the connect_button Button, and sets itself as the view's tag. It then attaches a single ConnectClickListener, which reads the network name from the button tag when the button is clicked. The names say nothing about the roles. I rename them to adapter and view. Because this.adapter is assigned from a parameter of the same name, the field access must keep its this. qualifier.

This is a pure rename with no change in logic. The same pass covers WifiListAdapter, where getView gets position, convertView, parent, holder and wifiName, and it covers the listeners, the watcher, the runnable and ScanBleActivity. I rename Android callback parameters to the framework's usual names. A test only needs to confirm that the build succeeds and that rows still bind their names and open the password dialog for the tapped network.